The album picker's public entry points don't line up with how the rest of the app uses them. Screens such as the profile editor, the comment reply dialog and the H5 media plugin each reach the picker through a different name and a different callback type. The launcher itself hands back a result type that none of them expect. I want one consistent surface: callers write `AlbumLauncher.pickOne`, `pickMany` or `pickVideo`, then `.start(...)` with an `AlbumCallbacks.VideoPickCallback`. That way every picker call site compiles against the same API and behaves the same way.

Today every public and internal picker method in AlbumLauncher returns an `ExtMessageHandler`, typed as `AlbumItem`, `List<AlbumItem>` or `VideoItem`. The internal methods build a raw `ExtMessageHandler` as the listener, and the result handlers take one as well. The many-pick path launches through an `ErrorCodeChecker` obtained from either the fragment or the activity. The comment on `pickOneInternal` says the single-pick path goes through `ActivityResultHelper` instead. So the class already uses two launch helpers for what is the same job.

The callers are being moved to a single vocabulary. `EditUserInfoActivity` imports `AlbumCallbacks`, calls `AlbumLauncher.pickOne(this, config).start(...)`, and implements `AlbumCallbacks.VideoPickCallback<AlbumItem>`. The reply dialog and `MediaPlugin` now call `pickOne(...).start(new AlbumCallbacks.VideoPickCallback() {...})` as well. None of that compiles while the launcher still returns `ExtMessageHandler`. The fix here is to make `AlbumCallbacks` the handler type everywhere in this class: the return types, the `listener` locals, and the parameters of `handleManyResult`, `handleOneResult` and `handleVideoResult`.

I'm also switching the many-pick path from `ErrorCodeChecker.from(fragment/activity)` to `ActivityResultHelper.from(...)`, so both image paths launch the same way. Once that happens, the `pickOneInternal` comment that contrasts the two helpers becomes misleading. I'll reword it to say the single pick launches through `ActivityResultHelper` without extras. I could keep `ErrorCodeChecker` for the many path and rename only the handler. That would leave two launch mechanisms with subtly different result plumbing, though, and nothing in the many path seems to need the old one. Its result handling already goes through the same request and result code checks as the single path. Whether `ActivityResultHelper` exposes everything `pickManyInternal` calls on `checker` still needs a look before I rely on it.

I'm deliberately keeping behaviour the same. A null config still falls back to `new LuxAlbumConfig.Builder().build()`, or to `LuxAlbumVideoConfigBuilder().build()` for video. An attached fragment is still preferred over the activity. An activity that is finishing or destroyed still gets `onError` called on the handler before it is returned, and nothing is launched. The result rules stay as they are: request 1005 with result 121 and non-null data for a single pick, with only the first item delivered. The video path accepts 122 or `RESULT_OK`. Every exit keeps its `AppMethodBeat.i`/`o` pairing with matching ids. The listeners stay raw types, as before. Tightening the generics would ripple into the callback interfaces and is a separate step.

Outside this file, the old handler and checker types need checking for remaining references. Their removal is probably handled with the other callers that aren't part of this class. `AlbumCallbacks` has to provide the `start` method and the `VideoPickCallback` interface that the callers use. The config builders already moved to the names callers use (`crop`, `aspectRatio`, `compress`, `needGif`, `needVideo`, `singleSelect`, `showCamera`), and the launcher reads fields such as `cropRatio` and `isCrop` from them.

A test should confirm a few things. `pickOne` and `pickMany` with a finished activity return a handler that has already reported an error and launch nothing. A detached fragment with a live activity falls through to the activity. `handleOneResult` delivers exactly one item for 1005/121 and reports "No Result" otherwise, including on cancel. The video handler accepts both 122 and -1 and treats missing int extras as 0.